Several things go wrong on the diamond search screen. With a demand loaded, pressing Search opens the save-demand dialog instead of showing the matching stones. A multi-range size search saved from the form loads back in the single from/to size fields, so its ranges are lost. Typing into a field sometimes leaves the stone counter wrong, and offline nobody is told. Clearing the form can leave earlier size picks behind. Search should always search, and saved searches should load exactly as they were saved.

The Search click handler branches on strDemandName. When a demand is loaded, it calls SaveSearchDialog with SAVE_DEMAND instead of searching, which is why Search appears to do nothing useful. Saving a demand has its own path, so I make the handler always call callBtnSearchDemand. A test should load a demand, press Search, and check that the started activity carries RESULT_WHITE as its navigation type.

The debounced count runs callGetSearchFullStock straight inside the TimerTask, on the timer's thread. That method reads the form's views and writes the counter. It probably shows the no-internet toast too. I post the call to rootView so it runs on the UI thread, and leave timer.purge where it is. A test should cut the network, type a size, and expect the internet error toast and "0 Stones Found" in the subtitle.

For loading, the form saves multi-range sizes as a comma-joined P_FROM_CTS with an empty P_TO_CTS. The loop over keys shows loutSizeMulti for the from value. But when it reaches P_TO_CTS, it switches back to the from/to layout, depending on key order. I skip that branch when the from value contains a comma. Separately, the field-clearing method empties the size edit texts but not strBuilderFrom and strBuilderTo, which probably collect the picked ranges. Stale picks could then leak into the next selection, so I reset both builders there. A test should pick two ranges, save, pick another size, then reload and expect the multi field with "0.30-0.39,0.40-0.49".